On a small phone (about 480x800, hdpi), the settings screen's "update user index" row draws its label so that it runs into the time value shown at the right of the same row. The words and the time overlap and are hard to read. The label should stay clear of the value at that screen size, and this should be covered by a test so the overlap does not come back unnoticed when the row's layout or text changes.

The row with id layout_update_user_index in FeatureSettingFragment holds the descriptive words as its first child and the tv_update_user_index_time value. On a 320dp-wide screen the two views overlap. The cause is probably in the row's layout XML or its string lengths, for example the label not being constrained against the value or the value not being given its own reserved space. That still needs a look in the layout. It is not something this test file can settle.

I want a Robolectric test that reproduces the real geometry and is not tied to one particular fix. It runs with the qualifiers w320dp-h533dp-hdpi, which match a 480x800 phone. It also uses native graphics mode so the text measures at its true width, because the legacy mode's fake measurements would hide the problem. The test starts the screen through LocalEmpServer.startScreen, the same way the existing language test does. It then idles the main looper so layout finishes, and takes the global visible rects of the row's first child and of the time view. It asserts with assertFalse that Rect.intersects is false for the two rects, and puts both rects in the failure message so a failure shows the actual boxes.

One edge case is that comparing whole view bounds, not drawn glyphs, is stricter than needed. I accept that because an overlapping box is also what lets the text collide. The test also depends on the value view being visible with a non-empty rect. If the time is empty, the test could pass for the wrong reason, so I should check that the screen fills the value when it starts.